The dynamic feed screen can crash or misbehave. Loading a later page can throw if the list was never set up. A failed page load skips that page on the next scroll. Marking a relation after a dialog throws if the item has left the list. Paging and relation updates should degrade gracefully.

In the success callback, for pages after the first, `dynamicList.addAll(data.data)` assumes `dynamicList` already exists. If an earlier first-page load failed or returned nothing, it is probably still null, and the append throws. I'll create the list lazily there and hand it to `adapter.setNewInstance` so the adapter and the field share one backing list. In `getDynamicListFail`, `pageIndex` was presumably incremented before the request went out, so a failure leaves it one ahead and the next load-more skips a page. Stepping it back only when it is above 1 keeps the first page from going to 0. I should check where `pageIndex` is incremented to be sure.

In the dialog callback, `adapter.getItemPosition(dynamicBean)` can return a negative index if the list was refreshed while the dialog was open, and `get` on that throws. The comment already explains that we look up by bean, not by a stored position. I'll guard on `itemPosition >= 0` and skip the update otherwise. I'll still call `setResult(4099)`, since the server action succeeded. Tests should cover appending when the list is null, page rollback on failure, and a dialog completing after its item has been removed.